The audio player activity has three rough edges. With no title or uri, sharing "now playing" still produces a bare listening-to sentence with nothing in it. Fetching track info for an asset item crashes when no playlist is loaded. Teardown skips unbinding the audio service if binding was requested but never connected. Share text should be empty when there is nothing to share, asset lookup should work without a playlist, and teardown should always release a pending bind.

nowPlayingText builds playerText from title, artist, album, genre and a remote uri. It then always returns getString(R.string.listening_to, playerText), even when playerText is empty, and its doc comment says so. I'll return "" when playerText has no length and update the comment to match. Callers that check for empty text probably treat "" as nothing to share, but that still needs a look. In the asset branch of the track info path, playlist.folder is read directly. A null playlist throws there, and the path should fall back to the bare item uri. So I'll take folder only when playlist is non-null. The existing check already handles a null or empty folder. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but whose connection never arrived is left registered. Checking serviceBound || bindRequested covers that, and both flags are reset afterwards.

The sibling player activities share the same three patterns, so they get the same edits. Tests should cover four things. An item with no title and no uri gives an empty string. A title-only item is still wrapped in listening_to. An asset item with a null playlist opens the uri itself. Teardown after a requested but unconnected bind calls unbindService once and clears both flags.